The activity code around the category screen carries leftover noise: explicit casts on findViewById results that the compiler no longer needs, parentheses wrapped around simple return values, throwaway local variables used once, and an import that only served one of those casts. None of it changes behavior, but it clutters reading and triggers lint warnings. Tidy this screen and its neighbours so the code reads cleanly, with behavior unchanged.

In CategoryActivity, onCreate passes findViewById(R.id.adViewtop) to AppUtils.showBannerAd through an explicit RelativeLayout cast. Since findViewById is generic in current AndroidX, the cast is redundant as long as the target parameter type is inferred. The sibling AllCategoryList already calls showBannerAd without a cast, which suggests the method's parameter type accepts the inferred result. Dropping the cast also makes the android.widget.RelativeLayout import unused, so it goes too. That is worth a compile check rather than an assumption.

The rest is cosmetic. The Fav tab builds its query through a temporary string s holding the favColumn "=1" part, then concatenates " AND " and the categoryIdColumn "=1403" filter. I want to inline it into one expression, keeping the exact resulting text, "=1 AND " followed by the category condition, so the query ArticleListFragment receives is byte-for-byte identical. The adapter's getPageTitle and getItem, plus onCreateOptionsMenu, return parenthesised values; removing the parentheses changes nothing semantically. I'm not touching the fragment wiring, tab titles, or the order of setupDatabase before the pager.

The same sweep applies elsewhere: redundant view casts in DescActivity, MainActivity, BrowserActivity, and similar screens; a one-use string local in ArticleListAdapter; and an unneeded ArrayList cast in Description. No new tests are needed. The check is that the build succeeds and that the Fav tab still lists favourites from category 1403.